The custom views, GyroWaterView among them, read their XML attributes through a hand-kept styleable holder called AppStyleables instead of the generated resource class. These arrays can fall out of step with the declared attributes. Every view should read its attributes straight from the app's generated resources.

GyroWaterView's loadAttributes calls obtainStyledAttributes with AppStyleables.Styleable.GyroWaterView. It then reads positional indices from the result: index 1 for the ring size with default 0x34, and index 0 for the max size with default 0x48. The trouble is that this array is a separate copy of the attribute IDs. If a declare-styleable entry is added or reordered, the copy can drift from the resources, and those indices then point at the wrong attribute. Switching to R.styleable.GyroWaterView lets the build generate the array. I swap the AppStyleables import for com.talrirex.tatajia.R and leave the index reads alone.

The same swap goes into SVBar, GyroMarkView, ColorRectView, BatteryView and probably other views. Once nothing references AppStyleables, it can likely be deleted, but I still need to check for any remaining users. The hardcoded indices depend on R.styleable ordering, and that ordering is probably alphabetical. So I have to confirm that GyroWaterView's index 0 is really the max size and index 1 the ring size. A layout-inflation test should check that the values set in XML come back out of each view.